The CMP entity bean wizard names a bean after its table even when that name is an EJB QL reserved word. A table called ORDER therefore yields an EJB named Order, and queries break. Such names should be changed so they are usable, for example to Order_.

EjbUtils.isValidEjbName rejects names that are EJB QL keywords by comparing ejbName against a list. The list has EMPTY, MEMBER, OF, IS and earlier entries, but it lacks OBJECT, the aggregate functions AVG, MAX, MIN, SUM and COUNT, ORDER, BY, ASC, DESC and MOD. A table named ORDER therefore passes as a valid name. I'm extending that list rather than special-casing the wizard, because the name-uniquing code elsewhere already calls isValidEjbName. When the name is invalid, that code appends an underscore.

That uniquing code has a flaw of its own. It adds the underscore only to the first probe, and a taken name is then retried with the bare base plus a counter. That can bring back the reserved word with a digit. It should append the underscore to the base itself, so every probe keeps it. The comparison is presumably case-insensitive, since Order is derived from ORDER; that still needs a look. The test should create a quoted "ORDER" table alongside DEPT, EMP and STOCK, and assert that ejb-jar.xml contains Order_. It should also check that the generated sources still compile.